The factory for BoulangerieSessionModels takes eight providers in its constructor and in create, and eight lazies in newInstance, but the parameters are named only provider, provider2 … provider8 and lazy … lazy8. The class comment warns that the argument order is the contract, yet the signatures give no hint which slot means which dependency. Reading and reviewing these methods is harder than it should be, and a wrong ordering is easy to miss. Each parameter should carry a name that says what it is. Behavior and argument order must stay exactly as they are. The sibling factories should get the same treatment.

Right now the BoulangerieSessionModels_Factory constructor takes eight providers, for AppSession, AppTwSession, MobileAppSession, TwMobileSessionManager, TradeSession, SecureStore, SelectedAccountsManager and PlatformConfigurationManager in that order. It assigns them to fields with descriptive names such as appSessionProvider and configurationManagerProvider. The parameters themselves are called provider through provider8. The static create forwards the same eight positionally. newInstance takes lazy through lazy8 and passes them straight to the BoulangerieSessionModels constructor. get wraps each field with DoubleCheck.lazy and calls newInstance in the same order.

The problem is readability, not function. The Javadoc above the constructor says the order is the contract shared by create, get and newInstance, and the comment on newInstance says the order must run from AppSession first to PlatformConfigurationManager last. Numbered names make that contract invisible. To check that provider6 is really the SecureStore slot, I have to count positions in a long line. In this class all eight types differ, so the compiler would catch a mistyped swap. In the order factory the comment says the types alone would not catch a swap, and in the settings and positions factories parameter order differs from field declaration order. That makes meaningful names worth having across the board.

I'll name each constructor and create parameter after the field it fills: appSessionProvider, appTwSessionProvider, and so on through configurationManagerProvider. For newInstance I'll drop the Provider suffix, giving appSession, appTwSession, mobileAppSession, twMobileSessionManager, tradeSession, secureStore, selectedAccountsManager and configurationManager. Those values are lazies of the dependency, not providers. I could invent fresh names or mirror the BoulangerieSessionModels constructor's own names, but that needs a look at that class. Matching the existing field names costs nothing and keeps the factory self-consistent. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier, which it already has. Dropping it would turn the assignments into silent self-assignment and leave every field null.

Order is the edge case that matters. I will not reorder anything. Each renamed parameter stays in its current slot, and the calls inside create and newInstance pass the renamed arguments in the same sequence as before. get's body and the class comments can stay untouched, since they already describe this order. Java has no named arguments, so callers passing values positionally are unaffected. Reflection or tooling that reads parameter names is the one thing that could notice. That is unlikely here, but worth a quick search.

The same cleanup belongs in the sibling factories: BoulangerieSettingsModels_Factory, BoulangerieOrderModels_Factory, BoulangeriePositionsManagerModels_Factory, and probably others built on the same pattern. For each I'll follow the same rule, with field names for constructor and create and suffix-free names for newInstance. Where a comment says the parameter order differs from field declaration order, as in the settings and positions factories, I must take names from the parameter's type, not from the field listed at that position.

A test should pin down wiring, not names. It would build the factory with eight distinct stub providers, call get, and check that each dependency reaches the matching BoulangerieSessionModels slot. A second check would cover create returning a factory that behaves the same way. Similar tests for the sibling factories would guard the reordered cases, especially where two parameters share a type.